The H5 JsBridge cannot reach a few ad entry points on the SDK initializer. It needs a reward video on the backup path, an interstitial, and that interstitial's fallback on the switch channel. Without them, web pages cannot show these ads through the bridge.

Today SdkInitializer already has the behaviour I need. loadRewardVideoByCode and the method just above it hand the request, error channel, backup channel and activity to createRewardVideoAlt. createBannerAd returns createBannerView, and there is a createBannerViewAlt for the switch channel. What is missing is the method names the bridge calls, so I will add thin public wrappers with those signatures rather than change the existing entry points that other callers probably rely on. loadRewardAdWithParams delegates to createRewardVideoAlt. loadBannerAd delegates to createBannerView, and loadBannerAdAlt delegates to createBannerViewAlt.

Returning a BannerAdView for what the bridge treats as an interstitial looks odd. I follow the existing builders here and do not add a new type. A short doc comment on loadRewardAdWithParams and loadBannerAd will record their bridge roles. The JsBridge caller still needs a look, to confirm the names and argument order match. A test should check that each wrapper returns what the matching create method returns for the same arguments.